Info logging across the Walrus PAG module does not go straight to WalrusLog. Every informational message is routed through PrivacyMethodProcessor.i from zalnera.kotlin.util, with WalrusLog passed in as the first argument. This indirection is spread over the label manager, the dynamic listener, PAGHelper, FileManager, the animation views and the anim util service. It ties the module to an outside utility package that it does not need. The goal is for these messages to be logged through WalrusLog like the error logs already are, with the same tags and message text.

Right now, in WalrusPAGLabelManager, every info-level message goes through PrivacyMethodProcessor.i(WalrusLog, TAG, msg). That covers the marker count, each marker read, the "readMarkers完成" summary and the isLoaded check. The error path in the same loop already calls WalrusLog.e(TAG, ...) directly, so the file mixes two styles. The wrapper is also the only reason the file imports zalnera.kotlin.util.PrivacyMethodProcessor. It probably just forwards to WalrusLog.i, but I haven't confirmed what it does internally. If it filters or rewrites arguments, calling WalrusLog directly would change the output, and I need to check that before relying on it.

The fix is mechanical. I'll call WalrusLog.i(TAG, msg) with exactly the same interpolated strings, including the layerType == 5 check that picks between "图片" and "文字". I'll also remove the now-unused import so no reference to the zalnera package remains in the file. I considered keeping the wrapper and only changing what it delegates to, but that would leave the dependency in place, so removing the calls is simpler. The isLoaded apply block still has to call MethodTracer.o(60549) after logging, and it still returns the same boolean.

The same replacement is needed in PAGHelper, FileManager, the dynamic listener, the container and painted anim views, and PagAnimUtilService. I'll also search the rest of the project for any remaining PrivacyMethodProcessor uses so the build stops depending on it. A test needs no more than a successful compile and the same log lines for a PAG file with image and text markers.